The segment widget's data binder no longer fits the rest of the segment code, which now uses `Form` for row containers and a recycler-based list view on the controller. Row binding should compile against these types and keep updating selection state after a cell's data changes.

In `bindRow`, when there is no row and the widget is an `sy`, the code copies `controller.segmentView` into a local typed as `SegmentView`. That local is never used, but its declared type has to match the controller's field, which is now a `SegmentRecyclerView`. On the normal path, the method repaints the cell, applies the data to the row, and writes the key and value into `rowData`. It then passes `row.container` to `controller.updateSelectionState`, cast to `pn`. The controller's templates and `SegmentItem.rowWidget` are now `Form`, so the container should be cast to `Form`, and the `pn` import becomes a `Form` import. I still need to check that `updateSelectionState` takes a `Form`.

I could drop the unused local, but I am keeping it with the new type so the change stays a pure type update. `sy` and `xm` remain as they are; what they mean is unclear.

The risk is the cast. If any row container is not a `Form`, binding throws a `ClassCastException`. Containers are probably copies of the `Form` row template, but that needs checking. A test should bind a row whose cell data is a table. It should check that the selection state updates and that the row table receives the new value. It should also cover a null row with an `sy` widget and check that nothing fails.